The event posted when OCR text for a picture cannot be parsed or saved has a misleading name, SignatureEvent. Nothing about it concerns signatures, so readers of the subscriber and the poster are confused. The event type should be named for what it signals: an OCR parse failure.

Today DocumentManager.updateOcrText catches any Throwable, prints the stack trace, and posts a new SignatureEvent instead of PictureUpdatedEvent. ScanActivity has a main-thread subscriber for that type, already called onOcrParseErrorEvent, which shows a warning dialog. So the handler's name and the poster's doc comment talk about OCR parse errors, while the type says "signature". The class is a stateless marker that compares by identity, so renaming it changes no behaviour. I am renaming the type to OcrParseErrorEvent rather than adding a second class next to it, which would leave the stale name around.

EventBus routes events by parameter type. The import and the subscriber's parameter type in ScanActivity have to change along with the class, the post call and the Javadoc in DocumentManager. Any other subscriber or poster of SignatureEvent probably needs a search, because one left behind would either fail to compile or quietly stop receiving events. A test should check that a failed updateOcrText, for example with a missing picture, posts OcrParseErrorEvent and does not post PictureUpdatedEvent.